The hand-written Moshi adapters import `com.squareup.moshi.JsonReader` under the alias `JsonReader2`, and their `fromJson` signatures use that alias. The name is unclear and makes these adapters read differently from normal Moshi code. They should use the plain `JsonReader` name, with no change in behaviour.

In this adapter, as in the calories, customization, PCM, assurance and other sibling adapters, the reader type is imported as `JsonReader2`. It then appears in the `fromJson(reader: JsonReader2)` override of `PaymentProviderTokenResponseJsonAdapter`. The alias points to the same class, so nothing functional is wrong. It only adds a confusing name where readers expect the standard one. The `Options` import keeps its `JsonReaderOptions` alias, because importing the nested class by its simple name could collide with other imports. I leave that alias alone.

The fix is to drop the `as JsonReader2` and rename the parameter type in each file. I do this across every adapter at once so the codebase stays consistent. Before that, I need to check that no file also imports a different `JsonReader`. Otherwise the plain name becomes ambiguous. Compilation is the main check. The existing adapter tests for parsing `PaymentProviderTokenResponse` should pass unchanged.